When a photo or recording is saved, afternoon times are shown and stored in 12-hour form with no AM/PM marker. A 13:44 capture therefore reads as 01:44 and can't be told apart from the early-morning one. The save screen and the stored record should both show the real 24-hour time.

In ActivitySelectSaveFolder, both `sdf` and `sdftime` use the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 clock hour, and the pattern has no `a` marker, so the afternoon is lost. `time` comes from `sdftime.format(new Date(mtime))` and is what the time label shows. It is probably also what gets stored with the item. I'm switching both patterns to `HH` (0–23), which gives an unambiguous value that still sorts correctly as text. Adding an AM/PM marker would work too, but it brings in locale-dependent text. ImportPicAlert builds `m_strReserved2` with the same broken pattern, so it needs the same fix. Rows already stored with the old format will stay ambiguous, and nothing here can recover their hour.

The test should save a photo taken at 13:44:05. It should check that the time label reads TAKE_PHOTO_TIME followed by "2026-12-16 13:44:05", and that the saved row's `m_strReserved2` holds exactly that string. Midnight is now written as 00 instead of 12, which the pattern handles on its own.